When loading the goods list fails, either from a request error or because authentication fails, the pull-to-refresh and load-more spinners keep spinning indefinitely. On auth failure, the old rows also stay on screen even though the data was dropped. The list should stop its loading indicators and show the current (empty) state.

In GoodsListFragment's request callbacks, the error path prints the stack trace and shows a refresh button through buttonController. The auth-failure path clears goods and sets an error message plus a click listener on emptyLayout. Neither path touches swipeLayout, so a refresh or load-more started by the user never ends visually. In onAuthFailed, goods.clear() changes the backing list without telling the adapter, so the RecyclerView/ListView keeps drawing stale rows and may be inconsistent with its data.

The fix is to call swipeLayout.setRefreshing(false) and setLoadingMore(false) in both paths, and adapter.notifyDataSetChanged() right after goods.clear(). I reset both flags unconditionally because either action might have triggered the request, and clearing an inactive indicator should be harmless. The success path probably already stops the spinners, but that still needs a look. A test should simulate an error and an auth failure during refresh and during load-more. It should check that both indicators stop, and for auth failure, that the adapter reports zero items.